On a media item, the field called dateAdded actually holds the capture time and dateTaken holds the time the file was added. Names and contents should match, while day grouping, sorting and album building keep their current results. Otherwise anyone who reads these fields gets the wrong time.

The media store loader reads the DATE_TAKEN column into dateAdded and the DATE_ADDED column, scaled by 1000, into dateTaken. In ImageSorter, each item's day title comes from getDisplayText(item.dateAdded), and each DayGroup's time is the dateAdded of the first item in that group's list. So the days are really capture days, but the code says the opposite.

I'm fixing the loader so each column goes to the field with its name. Every reader then has to swap to keep behaving the same. Here, the title, both group.time assignments and the comment switch to dateTaken. The loader fix also touches the PhotoItem round-trip mapping, both comparators, AlbumLoader and the DayGroup doc, and those must all change together. Other readers of these fields still need a look.

A test should build items whose dateTaken and dateAdded fall on different days. It should check that titles and group.time follow dateTaken, so the grouping matches what it was before.